A comment in ComposeLambdaSwitch explains when the composite key hash gets applied, but it names the step as "f_2.z". That label means nothing in this codebase, so readers can't connect the comment to the call right below it. The comment should name the real helper so the explanation makes sense.

In ComposeLambdaSwitch, the node-setup block sets the measure policy and composition locals. It then calls androidx.lifecycle.ComposeNodeHelpers.setKeyHash only when innerComposer.inserting is true or innerComposer.rememberedValue() differs from compoundKeyHash. The comment above that check says the hash is applied "through f_2.z". That is an unclear label that matches no identifier in the code. The comment is meant to describe exactly that guarded call, so it should name ComposeNodeHelpers.setKeyHash.

I'm only swapping that one name in the comment. "O" and "M()" stay as they are, because the same shorthand appears in the neighbouring comments in LoginScreen and ContentLambda, which get the same rename. Renaming those terms as well would be a separate cleanup and would drift away from the sibling comments. The chat room screen has a similar stray name, "q0", which should become rememberSaved. This is a comment-only edit with no behaviour change, so no test is needed.